In the history screen's bottom sheet, the map layer picker does not really switch layers. Tapping an icon only records which tile was tapped and highlights it. The active layer and the map's tiles stay as they were. Labels come from each entry's own optional title, so an entry without a title or icon is silently dropped. Tapping a layer should make it the active layer, change the map, and highlight it. Its label should be the layer's translated name. The sheet also needs a trips summary: the device, the total distance in the user's unit, the start and end with date and address, and a trip count that opens a selectable list of trips.

Today the layer grid in HistoryModalBottomSheet takes each entry as a pair. It reads the second element as an object with a nullable title and a nullable icon. It skips entries where either is missing, and then reads both with !!, relying on that check. A tap writes the whole pair into uiState.selectedMapLayer, and the highlight compares that state against the pair by equality. Nothing else is touched: no active-layer key and no tile change. That is why a tap never reaches the map.

The root cause is that the selection lives in a UI-only state holding a display object. The layer itself is identified elsewhere by a key. I want the grid entries to be the layer key paired with its icon resource. The label will be looked up from AppListMapLayer.mapLayerPersianTranslate(context) using that key. A tap will call viewModel.mapLayerItemClick with the key, and the highlight will compare uiState.activeItemMapLayer with the key. I still need to confirm that the view model's handler updates activeItemMapLayer and the tiles together. If it doesn't, I add that there.

I could keep writing to selectedMapLayer and have the map observe it, but that keeps two sources of truth for which layer is active. Matching on the key also avoids equality on a composite pair, which is fragile if the display object changes. Because the icon is now a plain resource id, the !! reads go away. The only remaining guard is the translated title: a key with no translation or an empty one is skipped rather than rendered blank. Switching the lookup to the key map does mean the translation table must cover every layer key offered. I should check that.

The sheet also needs the trips summary pieces, so I'm adding small private composables next to DashedDivider. They are a centred title for the layer sheet, a hint above the icons, and a header row with uiState.deviceName and the covered distance. That distance uses NumberController.roundDoubleNumber on trips?.distance, falling back to 0.0, followed by uiState.distanceUnit.value. A shared MovementItem row drives the start and end entries with the ref_start_location and ref_end_location icons, the date, and fromAddress or toAddress. An address that is still unresolved shows as empty through orEmpty.

A trip-count row sets a MutableState flag to true to open the list, and a list header sets it back to false. Each list item wraps CardView_ListDevicesHistoryDetails. It passes the segment fetched with getOrNull(index), so an index past the end yields null instead of crashing. It marks the item selected when indexSelected equals the index, and writes the tapped index back to indexSelected. This needs the Row, Spacer, width and MutableState imports, plus appNewUiIconColor and appNewUiPrimaryColor. String resources select_map_layer, covered_distance, start, end, trips_count and back must exist; I'll check each.

For tests, I want to pin down the following. Tapping a layer sets the active key and changes the tiles, and only the tile with that key is highlighted. An entry whose key has no translation is not drawn. A missing trips result shows a distance of 0 with the unit. A null address renders without error. Tapping the count row and then the back header toggles the list. Tapping a trip updates indexSelected, and only that card is outlined.